The preview-launch test covers a publication with only one article. With one article, every article folder holding the whole publication looks the same as each folder holding only its own article, so that kind of mix-up would pass unnoticed. The test should use a publication with two articles and check that each article's folder holds only its own article and that both articles are stored for the preview project. This protects how previews are split per article.

Right now the test writes a `publication.xml` with one article, "first" (thumb `thumbs/a.png`, title "First"), and a `publication.json` array with one entry. It launches `TWXProjectActivity` with `appType` "preview", then checks that `0/v0/` under `TWXFileKit.localPath` holds `publication.xml` and `thumbnails/a.png`, and that its `publication.json` is `{"name":"first"}`. The JSON check already shows the array is split per article. But with a single article, the XML check cannot tell a per-article fragment from a copy of the whole document. Nothing counts the stored items either.

I'll add a second article, "second", with the same thumb and no `<title>`, plus a matching JSON entry. The missing title also checks that a sparse article still goes through the import. Next to the existing checks, I'll read `0/v0/publication.xml` and `1/v0/publication.xml`. Each must contain its own `<name>` and must not mention the other article's name, which fails if the whole document is copied into every folder. A plain substring check is enough, since "first" and "second" do not appear in each other's markup, and "Preview title" holds neither word. I'll also assert through `query` that `itemDao().getAllByProjectId("Preview")` returns two items, so both articles end up in the database and not just on disk. I'm assuming the project id is "Preview", which I should confirm against the launcher. The existing assertions stay as they are, and no production code needs to change for this test.